When the favourites database can't be opened, the favourite screens misbehave. The favourite list can crash because its list of favourites is never filled in. The favourite detail screen crashes when it closes, because it still tries to close a database connection that was never made. Separately, for an address with no user-given name, the detail screen leaves its second line blank instead of showing the street and number. Both screens should show their failure message, stay empty, and close cleanly, and an unnamed favourite should show its street and number.

In FavouriteListActivity, onCreate opens the DatabaseAdapter inside a try that catches SQLException and leaves the adapter null. onResume and onDestroy already check for that null. The trouble is that favouriteAddreses is only assigned once the database loads, so on the failure path it stays null and anything that reads it probably breaks. The cheapest fix is to start it as an empty ArrayList, so the list is simply empty. That is better than adding null checks at every place that reads it. FavouriteSelectorActivity's onDestroy calls databaseAdapter.close() with no guard, even though the adapter can stay null if opening failed. So I wrap the close in a null check and update the comment to match.

updateUi in the selector sets textview_name_or_street to getName() in every case, so an unnamed favourite gets an empty second line. The comment above it only describes the header and the third line. I make the second line follow the same hasName choice as the other two lines: the name if there is one, otherwise getStreetAndNumber(). I'll update the comment to describe all three lines.

For tests in AddressTest, I use OrderTest.databaseCannotOpen to force the failure, then open the favourites tab. The test checks that the latest toast is failed_to_load_favourites and that the list adapter count is 0. It then builds a FavouriteSelectorActivity with a BUNDLE_FAVOURITE_ID extra, runs setup and destroy without crashing, and expects unable_to_load_favourite as the toast. In the existing favourite flow, the selector opened for the unnamed "Torvet 5" entry should now show that text in textview_name_or_street before a name is entered.